TileKey is used by ParticleEmitter to hold a snapshot of an emitter's triangular face, but its field names (pendingX, levelDepth, bitMask, rotation, and so on) describe unrelated tile data. Names and documentation should match what the fields actually hold so the emitter code can be read and maintained.

ParticleEmitter treats a TileKey as a face snapshot. It reads current.x1, y1, z1 through x3, y3, z3 from source, computes a centroid and stores it, and swaps current and previous when the snapshot moves. TileKey, however, declares pendingX, levelDepth, bitMask, rotation, pathFlags, stepCount, animFrame, offsetY and kind, with a comment describing a tile key. The emitter also refers to centerX, centerY and centerZ, which TileKey probably does not declare. I rename the nine vertex fields to x1 through z3 and rewrite the class comment. Rather than adding separate centre fields, I keep plane, localY and localX and point the emitter's centroid at them, X to plane, Y to localY and Z to localX. That way the existing comparison, which only looks at those three, still means "has the centroid moved".

In ParticleEmitter, the centre assignments and checks use plane, localY and localX, and the call to matches becomes matchesTileChecked. I still need to confirm that matchesTileChecked compares only the centre. The multiplier constants on every access stay as they are. Other users of the old TileKey names still need a look. A test should check two things. The buffers swap and the centre carries over only when the centre differs. The direction is recomputed on the first emit, when done is false, and whenever the centroid changes.